The routine in BridgeLP that builds the logical printer name list is harder to read than it should be. The vector it fills is called `deviceList`, although it holds logical printer names such as "X direct", and each name passes through a throwaway temporary string and a redundant cast before it is stored. A later allocation of the attribute array also casts a value that needs no cast. Please tidy this code so the names say what they hold. The output must not change: same names, same order, same count.

In getLogicalPrinterNameList the code walks the device list and reads each device's queue list. When that list has three entries, it appends the device name plus DIRECTQUEUE, PRINTQUEUE or HOLDQUEUE for each entry equal to "1", and increments `qn` each time. The collection is named `deviceList`, yet it never holds devices, only logical printer names, and that clashes with the nearby `devlist`, which really does hold devices. Each name also goes into `queNameString`, is cast back to String, and is then added. The null reset of that temporary before each device serves no purpose.

I'll rename the vector to `lpNameList` and add the concatenated name directly, which removes `queNameString` along with its declaration and reset. The loop that copies names into `lpnamelist_list[0]` then reads from `lpNameList`. Order and count stay tied to `qn` exactly as before, because every increment still sits next to exactly one add. Nothing here changes behaviour. The byte conversion still uses the platform default charset, as its comment says, and I'm leaving that alone.

In the attribute-list routine, `new HarmonyAttributes[(int)numlps[0]]` carries a cast that is probably redundant. Dropping it is only valid if `numlps` is an int array, so I need to check its declaration first. If it is a long array, the cast has to stay. A test can pin the result for a device with all three queues ("X direct", "X print", "X hold" in that order), for one with a subset, and for one whose queue list is not of size three, which should add nothing.